When I edit a place's address and save, the saved coordinates still match the old address, not the one I just typed. The map position that gets stored should come from the address as it stands in the form at save time. Separately, on a device or emulator whose geocoder has no backend, the lookup can return nothing at all, and saving a place then breaks instead of just going through without a position. Saving should work in both cases. Validation should also not fail outright when one of the fields it checks has no view.

Today getAddressInfo always builds the geocoder query from the stored item. It reads address, city, zip code and country code through item.getString, skips the null ones and joins the rest with single spaces. updateCoordinates passes that string to Geocoder.getFromLocationName with a limit of 1. If it finds a match, it moves the map to it. It is called from two places: the reset path, when there is no stored position, and the save path just before saveData. The comment on the save path says the typed address should decide the saved coordinates, because prepareDataToSave stores the map's position. Since the query comes from item, though, it holds whatever was there before editing, so a changed street never reaches the geocoder.

The fix is to let the caller say where the parts come from. I give getAddressInfo and updateCoordinates a boolean typed. When it is true, each part is read with getStringValue(key), which probably returns the current text of that field. When it is false, the parts come from item as before, with a null item still giving null. Save passes true. Reset passes false: it places the map from what is stored, and the fields may not hold meaningful input at that point, so the stored values are the right source there. I considered copying the fields into item before geocoding. But that writes to the stored item before validation and saveData have run, which is a bigger change than choosing the source of four strings. The joining rules, and the result being empty when every part is null, stay the same. The doc comment needs rewording: a null item now makes the result empty only when typed is false.

The second problem is that getFromLocationName and getFromLocation can return null, not just an empty list, when the geocoder has no backend. Both call sites then call addresses.size() right away. I add a null check on the result of both the forward and the reverse lookup. The map then keeps its current position and saving goes ahead. In checkMandatory-style validation, mapViews.get(key) can probably return null for a key whose field isn't in this layout. Calling checkForMandatory on it would throw, so a missing view is treated as not failing.

Edge cases: an empty typed query is still sent to the geocoder. That matches how an empty stored query behaves now, and it finds nothing or returns null, which the new guard handles. Whether getStringValue returns null or an empty string for a blank field changes the spacing of the query. I should check that, but it does not change the outcome when nothing matches. The try around the forward lookup probably catches IOException only, so the null guard is what keeps a null answer from escaping.

In the tests, the shadowed HostGeocoder has to be able to return null. I let found be null and return it as is in that case. Its comment should say that a null setup means a null answer.

The new test should pin down both behaviours in one flow. With no backend, adding a place named "1 Elm Street" must save without a position and without crashing. Then, with the geocoder able to match only "Main Street", editing that place, typing "12 Main Street" and saving must store latitude 39.78. The stored street would not match, so this only passes if the typed field feeds the query. The existing edit test should also assert the latitude, to show the position follows the edited address.